In MapHepler, the unused route-search callbacks for bus, drive and ride still take parameters named arg0 and arg1. These say nothing about what they hold and do not match MapService, which implements the same listener. Use meaningful parameter names in both classes so they read alike.

MapHepler implements RouteSearch.OnRouteSearchListener. The comment above its callbacks says that only walking routes are requested. The bus, drive and ride callbacks have empty bodies, and their parameters are named arg0 and arg1. MapService implements the same listener and names the result argument after its type, but calls the status code plain i. I want one convention for both: a descriptive result name such as busRouteResult, and rCode for the status code in every callback. That makes it obvious the integer is a result code. The change is a rename of parameters only, so signatures, overrides and behaviour stay the same.

I leave the empty bodies alone rather than adding handling, because the comment states those result types are deliberately ignored. Nothing else refers to these parameters, so nothing else has to change. No new test is needed. An existing test of walking-route handling should still pass unchanged.